The factory that builds the sentinel controller asks for providers of the wrong types. Its preferences dependency is declared as PreferenceStore and its settings dependency as DemoMode. Elsewhere in the dependency graph these bindings are being remapped, so the factory no longer matches what the graph supplies or what the sentinel module expects. The controller must be built from the correct key-value store and auth manager instances so the graph compiles and wires up correctly.

Right now SentinelContextFactory holds a Provider<PreferenceStore> as preferencesProvider and a Provider<DemoMode> as settingsProvider. Both go through the constructor and are read in get() before being handed to SentinelModule. The types are being realigned across the graph. In ApplicationComponent, getAuthManager now returns DemoMode and getGateKeeper returns AuthManager. ParkingSupportFactory is moving from KeyValueStore to PreferenceStore. The sentinel controller actually needs KeyValueStore and AuthManager, so this factory has to declare those types in its fields, its constructor parameters and its local variables in get(). Otherwise it won't line up with the module's provider method or with whoever builds the factory.

I'm keeping the existing field names (preferencesProvider, settingsProvider) and the local name demoMode so the change stays small. The local name is now misleading, though, and may deserve a rename later. The remaining dependencies and the checkNotNull path keep the same types and flow. I still need to confirm that SentinelModule's provide method takes a KeyValueStore and an AuthManager in those parameter positions. I also need to check that the code constructing this factory passes matching providers. The main check is that the graph compiles. Beyond that, a test should pin down that get() passes the instances from these two providers to the module unchanged.